The saved-files screen is full of leftover clutter. Its `findViewById` results are cast explicitly to `LinearLayout`, `GridView`, `RelativeLayout` and `ImageView`. The grid adapter creates a throwaway `View` that is immediately overwritten, and it casts `convertView` to `View`, which it already is. The code should be cleaned up with no change in behaviour, so it reads clearly and stops drawing lint warnings. This matches the same tidy-up going on in the other activities.

The target is `Savedfiles`. In `onCreate` it looks up the two ad containers, `gridView1` and `inner_relative_mycreation`, casting each result. The `getView` of the adapter is similarly noisy. When `convertView` is null it allocates `new View(context)` and then immediately replaces it with the inflated `R.layout.grid`. Otherwise it casts `convertView` to `View`. It also casts the `imageView1` lookup. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target infers the type, so these casts are redundant. The extra `View` allocation is dead work on every fresh row.

I'll drop the casts and the throwaway allocation, and leave everything else alone. That covers the online checks, the inflate call, the recycling branch and the `decodeFile` path that clears the image when a file can't be decoded. One edge case is worth keeping in mind. With inference, a wrong layout type would surface as a `ClassCastException` at the assignment, just as the explicit cast did, so failure modes don't change. This relies on the project's compile SDK providing the generic signature; that is probably already the case, since the other activities are getting the same treatment. There's no logic to test. The check is that the module still compiles and the grid still shows saved images, reusing recycled rows.